The menu and tray actions that open a browser for the current track ("Cover hinzufügen", "Cover bei Google suchen" and the Amazon search) only work when the title has the form "artist - title" and contains plain characters. A title without a hyphen, such as a jingle, breaks the action. Umlauts and other characters that are not allowed in a URL can also make the link fail or come out wrong. All three actions should open a valid link for any title. With no hyphen, the artist part should carry the whole title and the title part should be empty. The links that work today must stay exactly as they are.

In all three listeners the code splits the title from `GetTitel(1).getActualTitel()` on "-" and reads `titelstring[0]` and `titelstring[1]` directly. It then replaces spaces with "%20", drops "&", and pastes the pieces into a string that goes to `new URI(...)`. The cover-add and Google variants do not trim, so "Foo Bar - Baz" becomes "Foo%20Bar%20" and "%20Baz". The Amazon variant trims first.

There are two failures. A title without a hyphen gives a one-element array, so `titelstring[1]` throws an index exception. I still need to check where that exception ends up, because the catch blocks are probably aimed at URI errors. The second failure is that only spaces get escaped. A "#", "%" or a quote goes into the URI string raw, so `new URI` either rejects it or reads it as a different part of the URL.

I don't want to grow the list of hand-written replacements, because there will always be another character missing. Instead I'll pass each part through `URLEncoder.encode` with UTF-8. I'll then turn the "+" it writes for spaces back into "%20", so the results match the current links and existing expectations such as "inter=Foo%20Bar%20&titel=%20Song" stay the same. This stays correct for a literal plus in the title. The encoder writes that as "%2B" before the replacement runs, so only encoded spaces become "%20". The "&" removal runs before encoding, which keeps today's behaviour of dropping it rather than sending "%26". The Google query still joins the two parts with a literal "+", and the Amazon URL keeps its fixed parameters. Only the interpolated pieces change. In the Amazon variant, trimming still happens before encoding, so no leading or trailing "%20" appears there.

For a title without a hyphen I'll use an empty string as the second part. This gives "inter=Jingle&titel=" for cover-add, and similar empty title slots in the other two links. That matches the fallback the tickers get elsewhere, where a title without a hyphen stands alone on the top line. I'm using the `StandardCharsets.UTF_8` overload of `URLEncoder.encode`, which needs a Java 10 or newer runtime. The other file that encodes uses the "UTF-8" string form instead. I should confirm the build targets Java 10 or newer before I rely on this overload. A title with more than one hyphen still uses only the first two pieces, as it does today.

The tests should pin down three things. First, the existing Google and cover-add URLs for "Foo Bar - Baz"-style titles must come out unchanged, trailing and leading %20 included. Second, a hyphen-less title like "Jingle" must give `http://www.cover-eintrag.example/cover.php?inter=Jingle&titel=` without throwing. Third, it would be worth a case with an umlaut or "#" to show that it arrives percent-encoded instead of breaking the URI.